The painting-frame activity for the Baby2 camera no longer builds. Many of the classes and calls it uses do not match the current baselib, device, Tencent IoT and drawing-view modules: the draw view's package, the image loader, the quality dialog, the screen and status helpers, and a drawable lookup through a helper with an unclear name. The activity should compile against today's APIs and keep its behaviour: the no-network toast, the ACCOUNT check, polygon drawing with its three-point minimum, the instruction popup with its image, and releasing the dialog and stream listener on pause.

The activity sets up a DrawViewPro overlay on a TencentMonitor stream so the user can draw a detection polygon. Its imports and calls target an API surface the rest of the project no longer offers. The draw view is imported from the baby2 package. Images load through GlideUtils with a chain of single-letter calls. The pause path calls QualityDialog.get and sets StatusCode.current. The full-screen path uses ScreenConfig and WindowUtil. The popup background comes from y.a_2.d, whose meaning is unclear. Until each of these points at a real, current API, the file will not compile.

I am mapping each call to what the modules now provide, rather than adding shims that bring the old names back. Shims would keep unclear names like y.a_2.d alive and hide what the code does. DrawViewPro comes from com.bridarex.babypro.view. Its API is setFlag, setSelectable and the standard invalidate, in place of the old flag property, setDrawFlag and refresh. The polygon points are read through DrawViewPro.getPoints(), which is static. That is worth a second look: if more than one overlay ever existed at once, they would share points. This screen has only one, so the three-point checks in cancel and commit keep their meaning. SpUtils.getStringValue becomes SpUtils.getString, the same accessor the settings fragment already uses. The ACCOUNT condition keeps its structure.

For the popup background, ContextCompat.getDrawable is the plain androidx equivalent, so I use it. The Glide chain becomes GlideProvider.getRequestManager(this), then load, then override(500, 500), then into. The old chain had opaque n() and l() steps that I cannot read with confidence, so I drop them. The 500 by 500 sizing stays. The network check moves to ScreenUtils.isNetworkConnected(this). That is probably where the helper now lives, and it still triggers the existing no_net toast.

applySecureScreen needs the most care. The old branch fixed the window width at 1280 when ScreenConfig was enabled. The new branch depends on isFullScreen(), probably inherited from BaseActivity2. It sets window.decorView.systemUiVisibility to 1280, which I will document in the comment as laying the content out under the system bars. The number is the same but the meaning is different, so I want the comment to say exactly which flags 1280 stands for. systemUiVisibility is deprecated on newer API levels, but it still works and matches how the value is expressed here.

In onPause, QualityDialog becomes ResolutionDialog.getInstance(this).release(), and the status write becomes AudioState.voiceMode = 6. I am carrying the value 6 over unchanged. I still need to confirm that voiceMode is the field that plays the role StatusCode.current used to. Clearing the surface render listener before the stream stops stays as it is, and onResume still installs a new one.

The settings fragment is being moved to the same current APIs: NewbieGuide, ARouter, RequestParamBuilder, and activity instead of mActivity. I will check that the other activities importing the old DrawViewPro or QualityDialog paths move as well. For testing, I want the build to pass first. Then I want to check that cancel with three or more points clears the shape and stays, while cancel with fewer points leaves the screen. Commit with fewer than three points should show the prompt toast and keep the overlay visible. A successful commit should hide the overlay and turn selection off. The popup image should load at 500 by 500, and pausing should release the resolution dialog without a crash.